When a new puzzle state is created, its helper arrays are sized from the wrong configuration values. The pairs table gets its row count from the number limit rather than from the highest number, maxRepeats. The three scoreboard grids get their row counts from lists of grid values rather than from the game's actual rows, columns and blocks. The arrays should match the puzzle's real structure so that indexing by number, row, column or block lines up.

Right now the PuzzleState constructor makes grid.pairsA with ceil(numberLimit / 10f) rows. It makes scoreboard.gridA, gridB and gridC with one row per entry in gridValuesA, gridValuesB and gridValuesC. The pairs table is meant to be bucketed by tens of the highest number, and that value is maxRepeats, so it has to drive the size. The scoreboard grids track one entry per row, column and block of the game. Their lengths should therefore follow settings.config.rawRows, rawColumns and rawBlocks. The gridValues arrays can differ in length, so they are the wrong source. I keep the float division with Math.ceil so the rounding stays as it is: 95 gives 10 rows, 100 gives 10, 101 gives 11, and 0 gives an empty array. I also update the comments to name the new sources.

Callers that index pairsA or the scoreboard grids probably already assume these meanings, but I still need to check them. I also need to confirm that the raw arrays are populated before this constructor runs. A test should build a state with known maxRepeats and known counts of rows, columns and blocks, then assert each array length, including the boundaries 100, 101 and 0.